When I long-press a comment on an issue and pick Reply in the comment actions sheet, nothing happens: the sheet closes and no reply composer opens. Reply from the sheet should start a reply to that comment, just as tapping the comment does.

Today the actions sheet closes with no result for any action that has no thread action, and Reply is one of those, along with the reaction picker and dismiss. RunAnimationsCoroutine awaits the sheet's result and acts only on thread actions: it dispatches edit, delete and retry, and copies to the clipboard. So Reply is dropped silently. Tapping a comment already replies to it through CommentActionRunnable in mode 0. I will have the sheet end a Reply with the issue screen's RequestReplyContext for that comment. RunAnimationsCoroutine will then call CommentActionRunnable(detailState, comment, 0), so both entry points share one reply path and I don't need a second composer flow. I prefer this to inventing a new thread action type.

The document sheet, CommentSheetCoroutine, also reads this result. It should simply ignore RequestReplyContext, and it does, since it takes only thread actions. The reaction picker and dismiss keep finishing with no result. A test should long-press a comment, pick Reply, send some text, and check that the server stores it as a reply whose parent is that comment (cm-1).